The settings screen reads the labels for its timed-exit and idle-exit fields from a shared holder whose members are called firstContent through fourthContent. Those names say nothing about which field each one labels, so it is easy to wire the wrong one or break it during edits. Each reference should make plain which field and which part of it, label or unit, it belongs to. Rendering must not change.

In SettingsScreenLambda, two text fields each read a MutableState string and pass two composable lambdas as slots. The first field takes DialogComposables.firstContent and secondContent. The second takes thirdContent and fourthContent. Going by the surrounding comments, the second field mirrors the first but has its own setter and modifier. I probably want the first pair to be the timed-exit label and its unit, and the second pair the idle-exit label and its unit. The other files are getting the same treatment, with ComposableLambdas2 becoming MainPageDialogLabels and ComposableLambdas becoming SharedDialogLabels. So I'll point these references at a holder named for this dialog, TimedExitFieldLabels, with timedExitLabel, timedExitUnit, idleExitLabel and idleExitUnit.

The thing to get right is the order. I need to check that each new member holds exactly the lambda the old positional name held. Swapping label with unit, or timed with idle, would compile and quietly mislabel the fields. The remember groups and keys stay untouched. I also still need to find every other user of DialogComposables and update it. A test, or a screenshot check, should confirm that each field shows its own label and minute unit.